The choose-city screen can fail when the city list is long and many cities share the same first letter. The ordering of the special groups is also unclear. Cities whose first letter is "#" or missing should all come first, then A to Z, then "@" cities last. Typing a single letter such as "b" into the search should show exactly the cities under that letter. This matters because the city picker feeds address selection.

The city screen receives its list through onGetChooseCityListSuccess, sorts it by firstLetter, and shows it through a BaseQuickAdapter. I still need to read the comparator in ChooseCityAc. My suspicion is that it is not consistent when two cities have equal keys, for example two "#" or two "@" entries, or a null compared with "#". It probably answers "less" both ways in those cases. With a handful of cities that goes unnoticed. Once the list is large enough for the sort to merge runs, the sort can throw or misorder. The fix belongs in ChooseCityAc. I want the comparator to treat a null letter as "#", rank "#" first and "@" last, compare the other letters normally, and return zero for equal keys. A pile of special cases each returning -1 is the thing to avoid.

The test should drive the activity directly with a synthetic list rather than depend on the seeded data. It feeds 100 cities cycling through "#", "B", "@", null, "A", "#", "@", "C". That gives many equal keys, and the sort has to merge. It then checks the exact order through the adapter's data, mapping null to "#": 38 "#" cities, then 12 A, 13 B, 12 C, and 25 "@". It should also set "b" in the SearchEditView and expect only the 13 B cities. That pins down both the case-insensitive letter match and that the search runs over the sorted list.